The offline "near me" map screen has three problems. It can crash on startup when the window has no action bar. It can crash while placing POI markers when no category-specific pin drawable matches. The user's location overlay also shows no compass heading. The screen should open reliably, show a generic marker for POIs without a dedicated pin, and display the compass together with the location.

In onCreate I call getActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled directly. getActionBar() returns null when the theme or window has no action bar, so this can throw before init() runs. I'll guard both calls with a null check rather than changing the theme. That way the screen still works wherever an action bar exists. In the marker loop, aIdentifier comes from Resources.getIdentifier, which returns 0, not -1, when nothing matches. So the current "not found" check never fires, and getDrawable(0) throws. I'll test against 0, keep the log line, and fall back to R.drawable.marker so the POI still appears instead of the whole overlay failing. I'm assuming that drawable exists in the project, and that needs a quick check.

Where mMyLocation is non-null, I only enable the location fix. I'll call enableCompass() next to enableMyLocation(). The matching pause or teardown code probably needs to disable the compass too, and that still needs a look. Tests should cover three things: startup with a no-action-bar theme, a POI whose pin name has no drawable, and the compass showing on resume.